The firmware catalog lookup keeps the trimmed model in a one-letter local, `m`, which is hard to follow next to `hw` and `e`. It should get a descriptive name so the matching logic reads clearly, with lookup behaviour left exactly as it is.

The lookup in FirmwareCatalog returns null for a null or blank model. Otherwise it trims the model into a local called `m`, trims the hardware version into `hw` (empty if null), and walks ENTRIES, skipping any entry whose model does not equalsIgnoreCase `m`. A "*" hardware version is remembered as the wildcard fallback, and an exact match takes precedence over it. The name `m` says nothing, and it sits right beside `e.model`, which makes the comparison easy to misread. Naming it `trimmedModel` says both what it holds and that the trim has already been applied.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep `hw` as it is because it already reads adequately. I'm not touching the early return, the trim, or the case-insensitive compare. Existing lookup tests should pass unchanged: padded or mixed-case model names, a null or blank model, and exact hardware matches preferred over the wildcard.